The app lists the device's music but cannot play any of it. After the audio permission is granted, the main screen shows only the library tabs and, possibly, the rating prompt. There is no player panel and no play/pause control. The player object only remembers a queue and a current song. Users expect to pick a song and hear it, control it from the main screen, and keep listening after leaving the app. The screen should show what is playing and how far along it is. Tapping play when nothing is loaded should say there is nothing to play, not fail silently.

Today the main activity handles the audio permission, the error screen and the rating prompt, and stops there. Once permission is granted, `onPermissionGranted` goes straight to the rating prompt or the permission dialog listener, and nothing touches playback. `MediaController` is a plain holder with `queueEnabled`, a mutable `queue` and `currentSong`. It has no MediaPlayer, no state and no link to a service. So the missing part is the whole chain: something that plays, something that keeps playing when the activity goes away, and a panel in the activity that reflects it.

For "keeps playing in the background", the player has to live in a service, not in the activity. I'm making `MediaController` take the `PlayerService` and own the MediaPlayer, the effects, the session metadata and the notification. The activity only starts and binds that service. I use both `startService` and `bindService` with `BIND_AUTO_CREATE`. A bind alone would let the service die when the activity unbinds in `onDestroy`, and the music would stop with it. The connection lives in its own `PlayerServiceConnection`, which fills in `mPlayerService`, `mMediaPlayerHolder` and `serviceBound` on the activity. That is why those fields are public. It also lets a test reach `activity.mPlayerService` and `activity.mMediaPlayerHolder` directly.

I bind from `onPermissionGranted`, not from `onCreate`. Without the audio permission there is nothing to play, and the songs' content Uris would not open anyway. `bindPlayer` finds `now_playing_panel`, takes its `PlayerControlsPanelBinding`, and wires the play/pause button before the service is even connected. That early wiring is the main edge case. A tap before the connection arrives finds `mMediaPlayerHolder` null. `checkPlayerReady(true)` covers that, and it also covers a connected controller whose `isPrepared` is still false. Either way it shows a short "nothing to play" toast instead of throwing. I still need to check whether `onPermissionGranted` can run twice, for example after a re-request. If it can, a second start and bind would follow.

The controller reports back through the activity. `updateControls` shows the panel only when `currentSong` is set. `updatePlayingState` writes the title and artist, sets the progress maximum to the song's duration, and sets the position with or without animation. `updatePlayingState` dereferences `currentSong` unguarded, so the controller must only call it once a song is loaded. I'll keep that in mind when wiring the callbacks. In `onDestroy`, if bound, I clear the controller's `playback` link with `setPlayback(null)` before unbinding. That way the service, which outlives the activity, stops calling into a destroyed one.

Other pieces have to exist alongside this. The main layout needs the `now_playing_panel` view, and `NowPlayingPanel` has to inflate `player_controls_panel`. New strings are needed for the toast and for the "playing song" title. `PlayerService` has to be declared in the manifest. `getViewModel` and `currentController` give fragments a way to reach the shared state and the controller.

A test should start the activity with permission granted and check that the service is bound and the controller is available. From there it should play a queue of a few short songs and confirm the MediaPlayer is actually playing and the panel shows the pause icon. A click on the panel button should pause (state 2, play icon), and a second click should resume (state 3, pause icon). Skipping forward and back should move between the queued songs. Cycling the repeat modes should set looping only for the single-song mode and return `playMode` to "0". It is also worth checking the foreground notification the service posts while playing.